The single-poster screen acts on the wrong data. The save and shop buttons can act on whichever poster the gallery last built a view for, not the poster that is selected. Tapping a poster in the gallery is treated like tapping an item in the goods list, so it opens a goods item. Moving between posters while goods pictures are still downloading can make the old download work on the new poster's list, or fail partway. A poster with no goods can also break the screen. The buttons, taps and downloads should each follow the poster the user has selected.

Right now the adapter's getView writes its position argument into PosterDC.this.position every time it is called. The comment there says the save and shop buttons read that field, so the "current" poster follows layout order. A Gallery builds views for neighbours and recycled items, not only the selected one. The selection handler already knows the real position, since it calls data.get(position).getBbs() there. So I will stop writing the field in getView and set it in that handler, next to the assignment of bbs.

onItemClick is shared. The goods list lv uses it, and it seems the poster gallery does too, because a tap on a gallery item ends up in bbs.get(position) and sends message 15 for a goods item. The gallery's taps belong to its touch listener. So I will return early when parent is not lv. That is simpler than giving the gallery a separate listener, and the existing touch handling stays as it is. The bbs lookup stays as it is for the list.

The picture-download thread in getPic reads the field bbs on every pass of its loop. Selecting another poster reassigns bbs while the previous thread may still be running. Its loop bound and its get calls can then point at different lists, which can throw an index error. It can also fetch the new poster's pictures under the old thread, or cache URLs from the wrong list. I will have the thread capture the list it was started for in its own final field and use only that. The flag that stops the thread is written from another thread, so it should be volatile for the running loop to see it change. The same handler also assigns bbs straight from getBbs(), which can be null. I will substitute an empty ArrayList so that getPic, the list adapter and the recycling on close get a list. Elsewhere, the poster engine gets its own guard for the single-picture form and a copy-on-write thread list. Those parts go together with these fixes, but they do not touch this file.

A test should open a poster and wait for its goods to load. It should then perform an item click on the poster gallery and check that the poster screen is still on top, not a goods page. After that it should open the goods list and confirm the first goods picture lands in PosterManager.imgs under its own pic URL. It would also be worth checking that a poster with null goods can be selected without a crash.